The lists screen sets up its action bar through two calls with unclear short names. Other screens each use their own helper and menu handler. The back arrow and the "lists" title should be set through the standard support action bar, and every screen should share one menu-item handler. This keeps navigation consistent and the code readable.

In ListsActivity's setup, `n().d(true)` and `n().b(...)` run with the `lists_lists` string. Their names are unclear. KanjiGridActivity has the same pair where it sets its own title, so I read them as turning on home-as-up and setting the title. `onOptionsItemSelected` gives `BaseActivity2.handleOptionsItem` the first chance and falls through to super otherwise. Elsewhere the same job is spread across `getActionBarCompat`, `getActionBarHelper`, `OptionsMenuHandler.handleItemSelected` and `handleNavigation`. So I plan to call `getSupportActionBar()` directly and rename the shared handler to `BaseActivity2.handleMenuItem`, rather than adding yet another wrapper.

This has to happen in the same sweep across SetEditorActivity, SenseEditActivity, KanjiGridActivity and AboutActivity. I also need to fix menu hooks like `createOptionsMenu` and `onCreateActionMenu`, which probably don't override the framework method and so may never be called. `getSupportActionBar()` can return null if a theme has no action bar, so the base activity's theme still needs a look. A test should check the following:
- the lists title and the up arrow both appear;
- tapping home is handled by the shared handler;
- unhandled items still reach super.